Upload size limits for contents attachments are hardcoded separately in each validator: the item-set thumbnail check, the item thumbnail check and the item piece file check. When a limit needs to change, every copy has to be found and edited, and they can drift apart. Each limit should have a single shared source that all validators use.

In ContentsItemSetInputValidator, the thumbnail size check declares a local MAX_FILE_SIZE_BYTES of 2 * 1024 * 1024. It rejects a file strictly larger than that, and it builds the MB figure in the "thumnailFile" error message from the same local value. ItemValidator compares against the literal 2097152. ItemPieceValidator uses 209715200L both in its comparison and in its message. Nothing ties these numbers together. I want them in a shared policy type next to the other contents types, AttachFilePolicy, with MAX_ITEM_SET_FILE_SIZE, MAX_ITEM_THUMBNAIL_FILE_SIZE and ONE_MAX_FILE_SIZE as long constants. That is better than promoting the local constant to a private static field in one validator, because the other validators could not reach it.

In this validator I drop the local and use the shared constant in both the comparison and the message, so the text still tracks the limit. The comparison stays a strict greater-than, so a file of exactly 2,097,152 bytes still passes. The "thumnailFile" field name stays as it is. The integer division in the message only gives a correct figure while the limit is a whole number of MB, and that needs keeping in mind if the value ever changes. Tests should pin the boundary: 2,097,152 bytes passes, one byte more fails, and the failure message reads "2MB".